The punch-clock reward binding classes, such as the disable-reward one, implement an unclear local interface, RootBinding. They find views through a helper called ViewFinder2 and read ids from a nested R$id class. This differs from the standard AndroidX view binding contract that the rest of the project is moving to, so these bindings cannot be passed where a ViewBinding is expected. They should implement the standard contract and look up views the standard way, with no change to which views are required.

Right now PunchExerciseReportRewardDisableBinding implements RootBinding. Its bind method looks up draw_history, then news, then reward_tip through ViewFinder2.findView, taking the ids from R$id. Each lookup is assigned straight to a typed local, so a view of the wrong type would throw ClassCastException. If any view is null, the code falls through to the end of the missingId block, and id still holds the id that failed. I want the class to implement androidx.viewbinding.ViewBinding, use ViewBindings.findChildViewById for the lookups, and read ids from the module's R class as R.id.*.

The lookup order, the null checks, the constructor arguments and the note about the cast should all stay as they are. I am not swapping to plain rootView.findViewById. The generic ViewBindings helper keeps the typed assignment without casts, and the sibling bindings are moving to the same helper. Those siblings are the enable, history and draw-history bindings, VipKnowMemberBinding and PunchHistoryItemBinding, and they all need the same import and interface change so the module stays consistent. Once nothing imports the unnamed helpers, it is probably worth checking whether they can go.

A test should bind this class to a root holding all three ids and check the fields. It should also drop each id in turn and check that the error names the first missing view. This matters especially for reward_tip, since the other reward bindings share draw_history and news.